The activity component still builds the auto trips service provider through the old binder class. Elsewhere in the project, that provider is now produced by a factory. As things stand, the component refers to a class that no longer matches the rest of the code, so it probably fails to compile or wires the wrong provider. The component needs to build the service provider the same way the rest of the project now expects.

In ActivityComponentImpl, autoTripsServiceProvider is created by AutoTripsServiceBinder.create, fed with autoTripsServiceInjector. The injector itself comes from AutoTripsServiceMembersInjector.create, using the tracking, trip uploader, activity and fragment navigator providers. A comment says the provider has to be built after the injector, because it is built from the injector, and that mainActivityInjector reads it later. Other files in the project are changing so that the service is supplied by AutoTripsServiceFactory instead of the binder. This component is hand-wired, so it has to follow that switch itself: it needs both the import and the create call pointed at the factory.

I am keeping the fix small. I only swap the binder for the factory, pass in the same injector argument, and keep the line where it is so the ordering comment stays true. I am not reworking the whole injection graph, because nothing else in this component needs to change. I still need to check that the factory's create takes a MembersInjector of AutoTripsService, the way the binder did. I also need to check that no other component still imports the binder, and whether the binder class is deleted or left in place. A test should build the activity component and inject a MainActivity. It should confirm that the auto trips service it gets is not null and has its tracking, uploader, activity and navigator dependencies set.